The show's cues carry Pad triggers, but a Pad can't be fired by clicking it in the stage view. A click on a pad hotspot falls through the click dispatcher, so nothing happens. That leaves no way to test or fire Pad cues without a controller. Clicking pad n should fire that pad's cues right away. In LIVE mode they should go out. In any other mode they should only be logged to the rehearse log. If the feature isn't part of the build, the click should go on being treated as unhandled.

The stage click handler splits each hotspot id into a kind and a payload n, then switches on the kind. It already covers widgets such as wg.patch, wg.trk and wg.ov. Each of those is guarded the same way: if the Var is bound it is invoked, and if not, done is set to false so the click counts as not consumed. Nothing handles a "pad" kind. A pad click probably ends up in the default branch and does nothing useful.

I'll add a "pad" case that follows the same guarded pattern. It resolves a new pad-fire! Var alongside the others in the static Var block and calls it with the pad number. pad-fire! reads cue-state. It picks :live if the state's mode is :live and :rehearse otherwise. It fires each cue from the show's pad profile for that number through cue-fire!, repaints, and returns the count. I could write the firing loop inline, but keeping it in its own function means a controller binding can call the same path. It also keeps this dispatcher a thin router, like the other widget cases.

The payload arrives as a string, so I parse it with Long.parseLong before invoking. pad-fire! parses toString().trim() again anyway, so passing a Long is harmless. A malformed payload would throw NumberFormatException here. Hotspot ids are generated by our own renderer, so I accept that, though it's worth checking that the pad hotspots really emit a bare integer. An empty pad profile fires nothing and returns 0, which is fine.

While editing I'll touch the "key" case inside the regex-matched group switch. There's already an identical key case in the outer switch, so this one is only reindented, with no change in behaviour. A test should confirm three things. First, clicking "pad" with payload 3 invokes pad-fire! with 3L. Second, when pad-fire! is unbound the click is reported as not handled. Third, in rehearse mode the pad cues reach cue-fire! with :rehearse, and in live mode with :live.